The frame-layout binding class, along with several sibling binding classes, does not line up with the androidx data binding library. It takes its binding component as a type named only `f` and calls and overrides single-letter methods (`x`, `r`, `B`, `l`, `o`, `y`) whose meaning is unclear. It also lacks the variable-setting method that a binding class probably has to provide. The class should build against the real library API under its documented names and behave the same as before: bindings start out pending, and executing them clears that state.

Right now `SingleFrameBinding` sets `frameLayout` from slot 0 of the mapped bindings and clears the tag on the `RelativeLayout` in slot 1. It stores itself under `R.id.dataBinding` on the root and then calls `r()`. `r()` sets `dirtyFlags` to 1 inside a synchronized block and calls `B()` outside the lock. `l()` resets the flags to 0, `o()` reports whether they are non-zero, and `y()` returns false for every field. These names do not match the library's `ViewDataBinding` contract. That probably means the overrides do not attach to the real abstract methods, and `setVariable` is never implemented.

I will rename each member to the library name its behaviour matches. `f` becomes `DataBindingComponent` and `x` becomes `mapBindings`, still with 2 slots and no id map. `r` becomes `invalidateAll`, `B` becomes `requestRebind`, `l` becomes `executeBindings`, `o` becomes `hasPendingBindings`, and `y` becomes `onFieldChange`. The doc comment that mentions `B()` needs the new name too. I will add `setVariable` returning false, because this layout declares no variables. I will not write a shim that keeps the short names and forwards them, since that keeps two names for one thing. The logic stays exactly as it is, and `requestRebind()` still runs outside the lock.

The same renaming is needed in the sibling bindings for web view, search results and movie grid items, and probably in others. `FrameBaseBinding` also still needs a check that its constructor accepts a `DataBindingComponent`. A test should check four things. A freshly built binding reports pending bindings, and after `executeBindings` it reports none. `setVariable` returns false for any id. The root's `R.id.dataBinding` tag holds the binding.